The branch that writes the mapper XML file repeats the same try/catch around the same generation call in two places: the branch where both checks pass, and the branch after the user confirms replacement. Consolidate this so the write and error handling are expressed once, with behavior unchanged.

Right now, when flag1 and flag2 are both true, GeneratedMapperXmlFile.createMapperXmlFile is called inside its own try/catch. Otherwise, MessageDialog.openConfirm asks whether to replace the existing elements. On confirm, the same call runs inside a second, identical try/catch. On cancel, the method returns. The two catch blocks only print the stack trace, so they add noise without adding anything different.

I'll put one try around the whole if/else and keep a single catch that prints the stack trace. The cancel path still returns. That return is not inside any code that can throw, so it behaves the same. The confirm dialog now sits inside the try, but openConfirm probably doesn't throw checked exceptions, so wrapping it has little practical effect. To check this, cover three cases: both flags true writes without a prompt, confirm writes, cancel exits without writing. An exception thrown during generation should still be caught and logged rather than propagated.